The image gallery screen works, but its code is hard to follow. When the gallery data is not valid JSON, it opens the error dialog by the bare number 5, so a reader cannot tell which dialog that is without searching elsewhere. The thumbnail loader keeps a Bitmap in a variable called "drawable". There are also throwaway allocations and temporary variables that add nothing. I want this class to read clearly, with the dialog referred to by a meaningful shared name, and with no change at all to what the user sees or how loading behaves.

Today getImageList builds the gallery URL, fetches JSON and parses it into a GalleryImage. It does this in a wasteful way: it first creates an empty GalleryImage, then replaces it with the result of JsonUtil.fromJson, which it casts to GalleryImage. If a DataNotJsonException is thrown, it calls showDialog(5), and imageList keeps its earlier value. In the thumbnail path, a background thread puts the decoded Bitmap into a variable named drawable, first declared as null. It stores the bitmap in imageCache as a SoftReference and passes it to the handler. The AsyncTask's doInBackground builds a named array only to return it on the next line.

None of this is a functional bug. The cost is readability. The literal 5 is the worst part, because the dialog id only means something next to whatever onCreateDialog switches on. I am pointing it at a named constant in DialogUtil instead of a local constant in this class. Other activities probably show the same data error dialog, so the id should live in one shared place. That constant must keep the value 5, or the dialog-creation code must be changed to match it. I still need to check where onCreateDialog handles this id, so the same dialog keeps appearing. I will also update the method's doc comment so it no longer says "dialog 5".

Removing the cast is only clean if JsonUtil.fromJson returns the requested type generically. I need to confirm its signature before I drop the cast. Naming the variable bitmap and declaring it where it is assigned changes nothing about behaviour. The same object still goes to imageCache and the handler. Returning the array directly from doInBackground also keeps the order the same: the URL first, then the loaded bitmap.

ImageDetailActivity gets the same kind of renaming at the same time: its mS/mB caches, the b flag and the setmGalleryItemBackground accessor. It reads this class's thumbnail cache through getImageCache, which I am not touching. A test should check that non-JSON gallery data still shows the same error dialog, and that imageList is not null afterwards, because the adapters call size on it. It should also check that thumbnails still reach both the cache and the handler.